The listener that opens the waiting-list popup in the live room carries leftover noise that makes it harder to read. It has redundant casts: an `(int)` on a string resource ID and an `(Activity)` on a field that is already an activity. It also passes a bare `1` as the list orientation. The aim is the same behaviour, written so a reader can see what each argument means without guessing.

In `ShowWaitingListClickListener`, `CommonUtils.b` gets `(int) R.string.There_are_no_waiting_personnel`. That resource ID is already an int, so the cast does nothing. `CommonUtils.a` gets `(Activity) this.activity`. The field's declared type probably already satisfies that parameter, because the sibling `WaitingListClickListener` is being edited the same way to call `getRootView(activity)` without a cast. I still need to check that dropping the cast does not select a different overload of `CommonUtils.a`. If it does not, the `android.app.Activity` import becomes unused and should go.

`output_list.setOrientation(1)` is a magic number. The orientation value 1 is `RecyclerView.VERTICAL`, so using that constant keeps the behaviour and says what is meant. It needs the `RecyclerView` import. I'm choosing the RecyclerView constant over something like `LinearLayoutManager.VERTICAL` because the class is imported for exactly this use. I'm also keeping the call on the `RecyclerViewFixed` view rather than moving orientation onto a layout manager, since restructuring is out of scope.

Everything else stays as it is: the early return on a null or empty `pendingAnchors`, the popup creation, and the shared list that the adapter and drag callback both reorder. The other listeners and callbacks are getting the same tidy-up. There's no logic change to test. A compile check plus a manual look at the vertical list and the empty-list toast is enough.